When a publish-check request times out, users sometimes get the generic error (tag 102) instead of the timeout message (tag 1022). That happens whenever the timeout exception carries a message other than "timeout". Every SocketTimeoutException should be reported as a timeout, so users see the right feedback.

Right now the onError handler in FbFPresenterImpl's isPublish call sends ERROR_TIMEOUT with tag 1022 only when e.toString() is exactly "java.net.SocketTimeoutException: timeout". Any other message, such as a connect or read timeout with different text, or no message at all, falls through to ERROR_MSG with tag 102. Matching the text depends on how the HTTP layer words the exception. A type check with instanceof SocketTimeoutException catches every such case, including subclasses, and does not depend on message text. It needs an import of java.net.SocketTimeoutException. I'm updating the comment to match, and the same string check sits in several other presenters, which should all switch together.

One edge case: instanceof only looks at the top-level throwable. If the Rx or Retrofit layers ever wrap the timeout in another exception, it would still report tag 102. That is probably worth checking. A test should pin three cases: a SocketTimeoutException with an arbitrary message or none gives 1022, and an unrelated exception gives 102.